The Jsonable interface's fromJson(String, Class) names its parameter "path" even though it takes JSON text, not a file path. Callers and overriding classes inherit this misleading name. Rename it to match what it holds and tidy the related helpers, with no change in behaviour.

Jsonable has two fromJson defaults. One takes a File and reads from disk. The other takes a String that ObjectMapper.readValue parses as JSON text, yet its parameter is called "path" and its Javadoc has to explain that. That name gets copied into the overrides in DeviceMetadata and WritePropertyMessageReply. I'll rename the parameter to jsonStr and update the Javadoc to match. The overrides should use the same name so nobody passes a filename to them.

While I'm in the interface, I'll drop the temporary locals named deserializedWriter and jsonString and return the mapper calls directly. The same kind of cleanup applies to a few vague or redundant spots nearby, such as batchRead1 in the Modbus operators and the needless String.valueOf around REGISTERADDRESS.getName(). Every change keeps behaviour identical. Jackson still throws JsonProcessingException for bad text, and toJson still serializes this, not its argument. To pin that down, a test would round-trip an object through toJson and fromJson(String) before and after the change and compare the results.